SocialChatMessage is out of step with the helpers and services it relies on. Reading one of its converted views when extra is empty, or when no parse of extra succeeds, hands a copy of the message to the social service's send path, so simply reading the property twice sends the message twice. The "sent by me" check should compare against the same current-user uid that the rest of the app uses. The invite-result flag on built replies should also be set correctly. Conversions must never send anything; they should only store the copy whose sign has been moved into extra.

Today several property getters on SocialChatMessage share one fallback. When extra is empty or nothing parses, the getter makes a duplicate, moves sign into extra, clears sign, and passes the copy to ServiceRegistry.mSocialService.sendMessage. Getters run on every read, so each read from a list, a diff or a log triggers another send. The comment on the first of these branches says so outright: reading the property twice sends it twice. All five branches follow the same pattern.

A read has no business sending anything. What these branches really want is to keep the copy with sign moved into extra, so I am switching all five calls to socialService.saveChatMessage. I considered caching the parsed result so the fallback runs only once. But that would add state to a data class whose equality and copy behaviour other code depends on, and it would still leave a send inside a getter. A repeated read now saves the same moved copy again rather than sending it. That repetition stays and still needs a look. I am updating the comment so it describes the save.

The helper and service APIs around this file are being renamed. ZennoRioUtils now exposes getToken, getUToken and isLogout(), for example, and keys elsewhere are built per uid2. isSentByMe compares sendUid with ZennoRioUtils.getLoginUid(). It should use getUid2() so it matches the uid the rest of the code treats as the logged-in user. Because it still reads at call time, the result can still change after an account switch, and I am keeping that comment. In the two places that build a reply, for the invite path and for msgType 4, the flag setter becomes isInviteResult, which probably matches how the reply type's Kotlin property is named now. I should confirm that against its declaration.

Tests should pin down three things. isSentByMe is true only when sendUid equals getUid2(). Reading any fallback property, with an empty or unparseable extra, calls saveChatMessage with extra equal to the old sign and an empty sign, and never calls sendMessage. Replies built for the invite path and for msgType 4 carry replyText from content with isInviteResult set.